While a trip is en route, GPS fixes get delivered twice because the network sensor's passive request passes on every fix, including the GPS ones the location sensor is already receiving. Each fix should reach the collector exactly once, so stored locations contain no duplicates.

Today a Request in ConfigurableSensor drops a fix for another provider only if that same sensor also has a request for that provider. The network sensor probably holds the passive request, and the location sensor asks for gps once a trip is en route. Because the check is per sensor, the network sensor never learns that gps is covered elsewhere, and it publishes every GPS fix a second time. I am giving ConfigurableSensor a setHubSensors collection that defaults to the sensor alone, and the check now looks across that collection. This keeps each sensor standalone unless the hub wires them together, and avoids any static registry. In SensorHub, the hub hands networkSensor the list of networkSensor, wakeupSensor and locationSensor. The list includes networkSensor itself so its own requests still count. It needs Arrays.<ConfigurableSensor>asList because the elements are subtypes, plus the import.

For now only networkSensor gets the list, and I should check that it is the only one with a passive request. Each requests map is a ConcurrentHashMap, so reading another sensor's map from a callback should be fine. A test should walk into an en-route trip, feed gps fixes, and check that each minute is stored exactly once.